The splash screen opens whatever page arrives in the pushCampaignUrl extra, and any app can start it with that extra. Only https pages on the app's own campaign host should open in the web view. Anything else should behave as if no campaign were sent, going straight to the login start.

Today SplashActivityViewModel reads pushCampaignUrl from the intent bundle. It defaults a missing key and a null bundle to an empty string, and only a blank value counts as "no campaign". Any non-blank string is passed on, so the web view activity opens it above the login start, no matter where it points. Because any app can launch this screen with the extra, the value can't be trusted as coming from our push. I'll parse the value with Uri.parse and keep it only when the scheme is https and the host equals the campaign host from resources. Otherwise it becomes an empty string. Doing this where the value is read lets the existing blank-means-no-campaign path handle rejection, so the flow further down needs no change. A blank or malformed string has no https scheme, so it also falls to empty.

The existing test used a URL on an unrelated host, so it now needs one on the app's campaign host to keep showing that the page opens above the login start. I'll also add a case where a foreign host is handed in. The test should check that only LoginActivity starts in that case.